The landscape card editor misbehaves in several small ways. Exported PNG and JPEG images are named only by time of day, so a save at the same clock time on another day silently overwrites an earlier image. The "enter card name" dialog is opened straight from the page's save call, which does not run on the UI thread. A failed card save still shows the success toast. The PDF file stream is never closed. The static WebView keeps a destroyed screen alive. I want unique dated filenames, a reliable dialog, honest feedback, no leaked stream, and no leaked screen.

Right now the image export paths build their names from the filename prefix plus `SimpleDateFormat("HHmmss")`. Only the time of day goes into the name, so the same second on two different days produces the same name and the later export replaces the earlier one. I'll switch both the PNG and JPEG paths to "ddMMyyyy_HHmmss". The name stays readable and keeps the existing prefix, and it matches the format the other content screens use. I considered millisecond precision or a random suffix, but that would make this screen's files look different from the rest. Two saves within the same second would still collide, but that is far rarer than a daily clash.

The `saveall` method is called from the page, probably as a JavaScript interface method. It saves the profile and then builds an `EditText` and an `AlertDialog` right where it is called. Those calls arrive on a background thread, not the main looper, and creating and showing views there is not reliable. I'll keep the profile save where it is, so the template data is stored before the dialog opens, and wrap the dialog construction in `runOnUiThread`. The OK handler then calls `saveJSON` and `saveScreenshot` from the UI thread, which fits the toasts they show. The portrait saved screen gets the same wrapping.

In `saveJSON`, the catch block only prints the stack trace and then falls through to the success toast, so a write failure still tells the user the card was saved. Returning from the catch means the toast appears only when the write actually succeeded. I should check whether `saveScreenshot` has the same fall-through pattern, since other screens have it around their screenshot save. For the PDF, `pdfDocument.writeTo` receives a `FileOutputStream` that nobody closes. Wrapping it in `use` closes the stream on both success and exception, and the existing `IOException` catch still applies.

The companion object holds `sWebView` so that `loadUrl` can reach the page without an activity reference. Nothing ever clears it, so after the activity is destroyed the WebView, and through it the activity context, stays reachable. I'll add an `onDestroy` that nulls `sWebView`, but only when it still equals this instance's `mWebView`. If a newer instance has already replaced the field, the old screen's teardown must not drop the live page. After this, `loadUrl` dereferences `sWebView!!`, so a call that arrives after destroy would now throw rather than target a dead view. That is worth checking with whatever calls it.

For tests, I want to pin down four things. The generated image name should contain the day, month and year before the time. Forcing a write failure in `saveJSON` should produce no success toast. Calling `saveall` off the main thread should show the dialog without a thread error. After `onDestroy`, `sWebView` should be null, unless a second instance had already set it, in which case it should still point at that instance's WebView.